The payments tests, like several other suites in this test tree, spend much of their effort on refusal paths. They check that a new order stays unpaid and is cancelled on timeout, that a coupon is rejected, and that card, saved-card, PayPal and add-card payments are declined, each by comparing exact error text from the fake backend. These checks pin wording the backend decides, not SDK behaviour. They should be dropped so the payments suite covers only the successful journeys the app depends on. The shared helpers and imports they alone used should go with them.

The payments test class drives the payment service through two small helpers. `ok` runs a call, waits on an `Outcome`, asserts there was no error and returns the value. `err` runs a call and returns the message from `awaitError`, failing if the call succeeds. Three tests use `err`. `orderIsCreatedAndStaysUnpaid` places an order, checks status "P", empty active packages and empty history, expects "No payment has been received for order …" from `confirmOrder`, cancels, and checks status "F". `couponIsRefused` expects "Coupon code SAVE10 is not valid". `cardSavedCardAndPayPalPaymentsAreRefused` expects the decline messages from `createWalletOrder`, `createSubscriptionOrder`, `redeemVoucher` and `addCard2`.

All three depend on the fake backend replying with exactly those strings. The same pattern is being cut from the account, catalog, library, screens, startup and preference-store tests. There I am removing tests such as wrong password, expired session, signed-out access, ended programme, third screen and restricted country. The intent is for the suite to follow successful user journeys rather than mirror the backend's refusal text.

I am deleting these tests outright rather than loosening them, for example to assert only that some error occurs. A weaker version would keep each scenario's setup and its dependence on the fake backend's failure branches while checking almost nothing. Once the three tests are gone, `err` has no callers, so it goes too. `couponIsRefused` is probably the only user of `java.util.Collections`, so that import goes. `List` stays imported. I still need to check whether `JSONObject`, `OrderStatusResponse`, `TransactionHistory`, `ActivePackagesResponse`, `assertTrue` and the `Consumer` import are used by the remaining tests, since the deleted tests relied on them. The `ok` helper, the signed-in user helper and the package-listing test stay as they are.

After the change the remaining payments tests must still compile and pass on their own. In particular, the package listing test still asserts "concurrentScreens", three package responses, and "paypal" as the second gateway of the third package. Deleting tests is probably safe for shared state, but I should confirm none of them left setup that a later test relied on. Once every suite is trimmed, `Outcome.awaitError` may be left with fewer or no callers. That is worth checking, but it is not part of this file.